The app-state accessors for the last recorded system language are named getLastLocal and setLastLocal. That misspelling leaks into every caller and test. Rename them so the API reads as "locale", without changing the stored preference or the language-change behaviour.

Today MainFragment calls prefs.getLastLocal() to compare against Locale.getDefault().language. When they differ, it resets the previous zone, stores the new language through setLastLocal and rewrites CUSTOM_LOCATION. On first open, applyLocaleUnits also records the language via setLastLocal. The name is a typo of "locale", and since AppState is an interface, the typo runs through TimePreferences, SettingsFragment.checkLocaleChange and SettingsScreenTest too.

I rename both methods on AppState and its implementation, then update every caller. I'm deliberately keeping the preference key "LAST_LOCAL" unchanged. Renaming the key would make existing installs lose their stored language, read the "en" fallback and trigger a spurious reset. The parameter becomes locale, though the null-check message text can stay as is. Other implementations of AppState, such as fakes or mocks, probably need the same rename, so I'll search the project for them. The existing test that sets "uk" and expects navigation to the weather screen should keep passing with the new name. That confirms the behaviour is unchanged.